The user-info request in the fragment presenter uses short, unclear names for its calls: `.a(...)`, `b`, `j_2.e()`, `c().d()`. It is hard to tell what each step does or how it ties to the fragment's lifecycle. Rewrite it with readable Rx and networking names, matching the presenter and activity bases, while keeping exactly what it does now.

Today `loadUserInfo` asks the API service for the user info and runs it through three `.a(...)` steps. The first step is bound to `c().d()`. The other two are `j_2.e()` and `j_2.i()`, which I read as the io and main thread hops. It then subscribes with a `b<UserInfo>` built from `getErrorConsumer()`. On success it hands the result to `c().onUserInfoLoaded`, which treats null as logged out. The error callback `a(a error)` is empty. None of these names say what they are. The app presenter, the base activity and the fragment view model are being moved to `compose`/`subscribe`, `RxSchedulers.io()`/`main()`, `ApiObserver` with `onSuccess`/`onError`, and `ApiException`. This class has to move with them, or it will no longer build against the shared types.

I keep the same order: lifecycle binding first, then io, then main. I keep the error consumer in the constructor, pass null through to `onUserInfoLoaded`, and leave the error handler empty. I am not adding error handling, because that would change behaviour. `getV()` takes the place of `c()`. I still need to check that the fragment base provides `bindToLifecycle()` under that name. A test should check three things: a success calls `onUserInfoLoaded` with the value, even when it is null; an error calls nothing on the view; and nothing reaches the view once the fragment is destroyed.